Several names in the shop and menu code say the wrong thing. The refund loop calls an upgrade method named as if it cancels a pending purchase, when it actually clears a learned upgrade. The box-stone cancel path sets a FrameMenu flag with an opaque name. Rename these so the code reads as it behaves, with no change in behaviour.

In Shop, the refund branch walks the upgrades array. For each upgrade that is not null and `isLearned()`, it calls `refund()`, then `cancelPending()`, then adds `getCost()` back to `motion[11]`. Inside UpgradeItem, `cancelPending` checks `learned` and, when true, flips it to false and resets the level to 0. So it undoes learning rather than a pending state. The setter `setLevelPending` just assigns `learned`. I am renaming both, to `unlearn` and `setLearned`, and fixing the class comment to match.

In case 5 of the box-stone flow, Shop sets `FrameMenu.hasExtraC`. Item reads that flag to pick orb type 6 or 5, so a clearer name helps both sides. I am renaming it everywhere, including its reset and the Shop comment. I am not moving the logic, because this is meant to be a rename only.

Any other callers of the old names still need to be found and updated. Tests should confirm that refunding learned upgrades still restores `motion[11]` and resets their level.